The weibao screens look up their views through two id sources. The annotations on the activities and fragments use R2, while the binding class for WeiBaoModifyProjectActivity refers to com.obvoto.careasy.weibao.WeiBaoResources.Id. This split makes it hard to tell which integer a view is looked up by. If the two ever drift, opening the modify-project screen fails as soon as a required view cannot be found. I want every view id on this screen, and on the related weibao screens, to come from the application's ordinary R class. The ids and click behaviour should stay exactly as they are today.

Right now the binding class for WeiBaoModifyProjectActivity resolves every view through com.obvoto.careasy.weibao.WeiBaoResources.Id. Each lookup uses one of findRequiredView, castView or findRequiredViewAsType with an id such as iv_weixiu, tv_baoyang, listview_company, ll_factory, submit, iv_baojia or iv_baojia_no. The activity itself declares its fields with @BindView(R2.id...) and its click handler with @OnClick on R2 ids. Inside onClick, though, it compares view.getId() against R.id values. That leaves three id sources on one screen, and it only works if all three produce the same integers at runtime.

That agreement is fragile. findRequiredView throws when an id is missing from the inflated tree. onClick picks its branch by comparing against R.id values. If WeiBaoResources.Id or R2 ever holds a value that differs from what the layout inflates into R, the screen either crashes while binding or routes clicks to the wrong branch. The cleanest fix is to name one source everywhere. The activity already trusts R.id for its onClick comparisons, so R is the source to use.

I will switch every lookup in the binding class to com.obvoto.careasy.R.id with the same id names. I will also switch the activity's @BindView and @OnClick annotations from R2 to R and drop the R2 import. The same R2-to-R switch applies to WeiBaoModifyOrderActivity and WeiBaoApplyFragment. The fragment also loses its WeiBaoResources import and takes com.obvoto.careasy.R instead. I am not rewriting the binding into manual findViewById calls. The existing structure carries the behaviour I want to keep: each clickable view is remembered in its own field (ivWeixiuView, submitView and so on) so that unbind can clear its listener, and clicks go through DebouncingOnClickListener into the shared onClick. Only the id references change. The description strings, cast types and listener wiring stay as they are.

The modify-project activity still imports com.obvoto.careasy.weibao.R, while the binding class will name com.obvoto.careasy.R. I am probably relying on the app's R carrying the merged ids from the weibao module with the same values. That still needs a look: if the values differ, the onClick comparisons would stop matching. The baojia layout id is also spelled ll_baojia in the binding class but ll_baoJia in the activity's annotation. Resource names are case-sensitive, so I need to confirm which spelling the layout actually defines and make both places agree. A mismatch here would make findRequiredViewAsType throw for llBaoJia.

Other places probably still reference R2 or WeiBaoResources in the weibao code, including other activities, adapters and their binding classes. Each of them needs the same switch. Once nothing depends on those classes any more, they can be removed, but only after a project-wide search comes up empty. The change also has to keep compiling with the annotation processor, since @OnClick and @BindView need constant ids.

A test should open WeiBaoModifyProjectActivity with its real layout and check that binding completes without an IllegalStateException from a missing view. It should then check that each bound field (ivWeixiu, tvBaoyang, listviewCompany, llBaoJia, submit, ivBaojiaNo and the rest) is non-null and of the declared type. Clicking each of the eight clickable views should reach the matching branch of onClick. A rapid double tap on one of them should still be handled once, because the debouncing listener drops the second tap. Similar smoke checks for the modify-order activity and the apply fragment would catch any id that fails to resolve in those screens.